The session-forwarding test in ArcAccessibilityHelperBridgeTest builds the same TYPE_VIEW_CLICKED event, with arguments 10 and 2, four separate times. This makes the test noisy, and it hides the fact that one identical event is meant to be forwarded or dropped depending on session state. It should read clearly as a single event sent across state changes.

Right now sessionForwardsEventsUntilClosedOrBroken sends four events built with the same event(...) call, all TYPE_VIEW_CLICKED with 10 and 2. It checks mHost.events after each send: forwarded after init and setFilter(2), dropped after close, forwarded again after connect(2), and dropped after onConnectionError. The only thing that should differ between these steps is the session state. Rebuilding the event each time suggests the payload might differ, and it repeats the literal arguments. I'll build it once as a local click at the top and send that each time. Reusing one instance is probably fine, because the test only counts mHost.events. It doesn't compare events by identity.

The assertions stay the same: counts of 1, 1, 2, 2. A similar cleanup elsewhere removes a repeated convertNode call in AccessibilityTreeBuilderTest. This test doesn't need to change anything else.